Product detail loading in the product extension relies on its own handler and response-callback classes, one in the ui package and one in the session package. These duplicate the general multi-case function and lambda classes that the customer and task code already uses. I want the detail lookup routed through those shared classes, and its entry point renamed to match the fetch naming used elsewhere. Behaviour must not change. The loading state, the sequence check, the request payload and the rule that every unsent path reports null must all stay the same.

Today loadProductDetail returns early when productSelection is null. Otherwise it bumps requestSeq, sets loadState to LOADING and calls postPending. It then builds a ProductDetailHandler from the extension, session, sequence, selection and a 0 discriminator, and asks the session's ScopeTracker for a stamp. With no token it calls handler.onResult(null). If lookup is enabled and the session is not busy, it sends a "productDetail" request carrying scopeToken and resultToken, wrapped in a ProductDetailCallback. Any other path falls through to handler.onResult(null). The comment states that invariant, and I want to keep it exactly.

I plan to build a CustomerLookupFunction with the same five arguments and call invoke(null) where onResult(null) was. The response wrapper becomes a BatchLambda with the same (session, selection, handler, 0) arguments. Both are multi-case classes dispatching on that trailing int. The main risk is the discriminator, so I still need to confirm that case 0 in each does what the dedicated classes did. For the lambda that means passing the response to the handler. For the function it means checking the sequence with the staleness helper above before updating state. BatchLambda's other cases call callback.a(Boolean…), so its dispatch differs per case. After dropping the ProductDetailCallback import, the bare Callback in the view construction is better written as bridge.Callback so there is no doubt which one is meant. Callers of loadProductDetail must switch to fetchProductDetail. The old classes can probably go once nothing references them, but that needs a search.

Tests should pin down a few cases. A null selection leaves requestSeq untouched. A missing token, disabled lookup or a busy session each bump the sequence, set LOADING and report null once, with no request sent. The enabled path sends exactly one "productDetail" request with both tokens, and a response arriving after a newer sequence is ignored.